The server-backed tests (plan/recipe, attendance, notices, find, video class) still log in and call the APIs with the old parent user ids (410001, 410002) and child ids (310001–310003). The seeded test data numbers parents and children differently now, so these tests no longer reach 张伟, 赵丽 or their children. The tests should use the current ids so they again check parent permissions and visibility.

In this test, the parent scenarios call `login("410002", "310002")` to show that 赵丽 gets "无发布权限" from `addPlan`. They call `login("410001", "310001")` before `loadStudentParentPlans` and `getFoodList`, and they also pass 410001 or 410002 as the user argument. The parent accounts are probably seeded now as 420001/420002 and the children as 330001–330003. With the old ids, the login and user-scoped calls would likely resolve no account or the wrong one. The refusal check could then pass or fail for the wrong reason, and the parent's plan and recipe lists would not match the asserted titles.

I could add a lookup by name or an alias to the server, but the tests pass literal ids everywhere, so I will keep them literal and swap each one in place. The parent id moves from 41xxxx to 42xxxx and the child id from 31xxxx to 33xxxx. Teacher ids such as 510001 and the school and class codes (S1001, C1001, C1002) keep their values. Each pair must stay matched: 420001 goes with 330001 for 张小明 and with 330003 for 张小亮, and 420002 goes with 330002 for 赵小红. I will also update the `applyLeave` doc comment. The existing assertions are what should pin this down: the refusal message, the parent's first plan context, and exactly one recipe titled "本周食谱".